The sync mappers that parse the event payload name the id they carry `userId`, but it is really an event id. It is used to key stored versions, event-V6 flags, tracking preferences, splash rows, external-event lookups and table recreation, all per event. The wrong name makes the code misleading. For example, `EventMapper` logs "event " followed by `userId`, and a comment says splashes are tagged "with this user id" before `setEventId` is called. Readers can easily mix it up with a real user identifier. The mappers and their comments should call it an event id throughout, and behaviour should stay exactly as it is.

Today every mapper in the sync chain takes a `long userId` in its constructor and passes it to `BaseMapper`'s constructor. From there it is visible as a field. `EventMapper` passes that value to each child mapper for modules, startup, design, infos, resources, advert, credits and lists. It also uses the value for `getStoredVersion`/`setStoredVersion`, for `EventManager.recreateTables`, and in the warning logged on a `V4ServerException`. The children use it in the same spirit. `InfoEventMapper` uses it for `setEventV6`, for the `xtsd_`/`xtsite_` preference keys, for `getPreviousEventId`, for the `ExternalEventDao.Properties.EventId` query and for `splash.setEventId`. `ListSyncMapper` uses it to decide whether list elements get wiped. `LeadsModuleMapper` uses it for `LoadingEvent` and the city-tracker timestamp. Every one of these is an event identifier, and nothing treats it as a user.

The cause is just a misnamed parameter that spread. It was probably named once in the base class and copied into each subclass constructor and into the `ModuleHandler` interface in `ModulesMapper`. The fix is a pure rename to `eventId`. The field in `BaseMapper` and its constructor parameter need the same rename. That file is the root of it, and the subclasses will not compile against a field called `eventId` otherwise. I still need to check the rest of the mapper hierarchy, including `DeletedMapper`, `LnsModuleMapper`, `MenuMapper` and the other module mappers, plus any non-mapper code that reads the field.

I considered two other options. One was a new `eventId` accessor alongside the old field. The other was renaming only at the call sites. Both would leave two names for one value, which is exactly the confusion I want gone. A plain rename keeps the argument order and types identical, so no caller's behaviour can change. The constructor signatures stay `(long, DaoSession, long, boolean)`, so external callers that pass positionally need no edits beyond what the compiler flags.

There are a few spots to be careful with. In `EventMapper`, the cache-clear branch deliberately clears `Application.getInstance().getCurrentEventId()` rather than the mapper's own id. Its comment says "not userId", and it should now say "not eventId" so the contrast still reads correctly. The call itself must not be changed to use the field. Comments that mention "this user id" next to `setEventId` or the social-complete row key should say event id, because that is what they describe. I should also make sure no local variable or lambda parameter named `eventId` already exists in these methods and would shadow or collide with the renamed field. The lambdas inside the transaction reference the field directly, so a shadowing local would silently change meaning.

Preference keys are built as `key + "_" + eventId`. The value is unchanged, so existing stored preferences keep matching. The same holds for stored versions and the V6 flag, so no data migration is needed.

Tests should pin down that behaviour is unchanged. Parsing a payload with a given id should store the version under that id only when the parsed version is greater than the stored one. It should write `xtsd_<id>` and `xtsite_<id>` preferences and tag inserted splashes with that id. It should update the external event in the owner database only when `getPreviousEventId` returns a positive id. A forced cache clear should still target the current application event rather than the mapper's id. Compilation across all mapper subclasses is the main guard for the rename itself.